In the medicine form, a photo taken with the camera or picked from the gallery is kept in a wrapper that does not match the Pair that saving expects, so save has to convert it. The form should hold the upload pair directly so that showing, removing and saving the photo all read the same value.

Today the sheet's photo state holds a y4.j_2 box, which is unclear. MedicineSaver unwraps it with real(), casts the result to Pair<ByteArray, ByteArray>? and wraps it in a fresh mutableStateOf before calling medicineSaver. The sheet's showStoredPhoto check also casts photoState.getValue() to y4.j_2. I am moving camera and gallery results onto processPhotoFile, which writes the upload pair into the photo state. After that, the state holds a kotlin.Pair, and the old y4.j_2 cast in showStoredPhoto would probably fail once a photo is picked.

So showStoredPhoto should cast to kotlin.Pair. The condition itself stays the same: the stored photo shows only when it has not been removed, medicine.hasPhoto is true, and no new photo is set. MedicineSaver passes photo.of() straight through, so the conversion and its unchecked-cast suppression go away. I still need to check that nothing else reads the state as y4.j_2. A test should pick a photo from the gallery, confirm the stored photo hides, save, and check that medicineSaver receives the same pair. It should also check that cancelling the camera or gallery (a false or null result) leaves the state unchanged.